Getting the English resource set is done through a standalone helper that takes a Context as an argument. Call sites in the repository, the Compose providers and the organisation mapping should read more naturally as a call on the context itself. What each caller gets back should not change.

Today, addRecord, the second channelFlow method that calls validateRecord, and editRecord in ServiceRepositoryImpl each start by sending RepoLoading and then calling getEnglishResources(context). ProvidersContent does the same with the activity, and OrganisationItem.updateUnits does it with its context parameter. The helper takes the Context as a plain argument, so each call site reads as a free function call and not as a call on the object it really works on. I'm turning it into a Context extension so callers write context.getEnglishResources(). A Context member isn't an option, and keeping both forms would leave two ways to call the same thing.

This is a refactor of the call form only. The resources these callers get back must stay the same. That matters most for updateUnits, whose comment says the stored unit labels come from this English set, not context.resources. That comment needs its wording updated to the new call. The helper's definition changes elsewhere, and every other caller has to switch at the same time or the build breaks. I need to check its imports too. No new test is needed beyond the existing ones passing; a test of updateUnits under a non-English locale would pin the labels.